When a push notification opens a screen directly (for example `MusicHtmlActivity` once `Constants.isPushLogin` is true), that screen also receives the push's "type" extra. Screens that read a "type" extra with their own meaning can then behave wrongly. Only `StartActivity` should get the push type. Target screens should get just their own extras.

Each branch of the type dispatch builds the intent one of two ways. It targets the real screen when `Constants.isPushLogin` is true, or `StartActivity` otherwise, and unknown types always go to `StartActivity` with no url extra. After the dispatch, `intent.putExtra("type", type)` runs on every intent. So a directly opened screen gets a "type" it never asked for. Some screens probably use a "type" extra for their own purposes. The login-by-phone flow, for instance, is started with "type" and "isFromYouzan", and a stray push type could steer what it does next.

`StartActivity` still needs the push type so it can route later. I will keep the single put after the dispatch and make it conditional on the intent's component class name being `StartActivity`. That is simpler than editing every branch. Every intent here is built with an explicit class, so `getComponent()` should not be null, and any exception is already caught. I will also update the comment so it says `StartActivity` gets the same extras as the target plus the push type. Tests should check two things: intents aimed at target screens carry no "type" extra, and `StartActivity` intents, including those for unknown types, still carry it.